The device-ID cache is written as a `clog` file into the shared DCIM and Music folders on external storage, and read back from them. That clutters folders that belong to the user and relies on access to public external storage. The cache should live in the app's own private storage instead, and both saving and loading should use that location.

Today `saveCacheToStorage` checks whether external storage is `MEDIA_MOUNTED`. If it is, it loops over `publicDirNames` (DCIM and Music), resolves each through `Environment.getExternalStoragePublicDirectory` and writes the cache there. The loading method resolves the same public paths and looks for `path + "/clog"`. The fix is to resolve each entry through `context.getDir(name, Context.MODE_PRIVATE)` in both places. That gives an app-private directory per name, which `getDir` creates if it is missing. I keep the names array as it is, so the two locations stay separate and read and write stay symmetric. I only update its comment to say the names now just label private directories. Renaming the field is possible, but I'm keeping the change small.

The `MEDIA_MOUNTED` check is no longer really tied to where the file goes, because `getDir` is internal storage. I leave the branch and its cache-directory fallback alone for now.

A cache written to the public folders by an earlier build won't be found after this. The provider then probably falls through to its other ID sources.

A test should pin down two things. Saving then loading returns the same data. The `clog` file exists under the `getDir` paths for both names, and nothing is written to the public DCIM or Music folders.